The image preview screen's Java source is still full of Kotlin runtime scaffolding. It calls Intrinsics null checks and depends on Kotlin's DefaultConstructorMarker. It uses raw HashMap and Collection types, looks up the same RecyclerView twice, and reaches the delete dialog's builder through a redundant alias and cast. All of this makes a short activity hard to read and keeps a needless dependency on Kotlin internals. I want the screen to read like ordinary Java, matching the cleanup in the other activities. The preview behaviour must stay the same: the guards, paging, select and delete.

Right now ImgPreviewActivity reads the intent and checks it with Intrinsics.checkNotNullExpressionValue before pulling extras. It checks both RecyclerView locals the same way. It finds recycler_img_preview once to set the adapter, then finds it again under a second local to set the layout manager. getAdapter tests mAdapter for null and calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The Companion has an extra public constructor that takes a DefaultConstructorMarker and just delegates to this(), and the static field passes null to reach it. mViewCache is a raw HashMap, so findViewCached boxes ids with Integer.valueOf and casts the result back to View. The binder's data is a raw Collection.

None of this has a purpose in hand-maintained Java. The not-null checks guard values the framework supplies: getIntent, views that exist in the layout, and callers of createIntent. The marker constructor only exists to reach a no-arg constructor, and the no-arg constructor is already there, as the delegation to this() shows. The static field can simply call new Companion(). With those gone, the Intrinsics import can go too. Before deleting it I should still confirm nothing else in the file refers to it.

For the RecyclerView, I'll keep the single local and call both setAdapter and setLayoutManager on it. The PagerSnapHelper line still goes through findViewCached. That is fine because the cache returns the same instance. Typing mViewCache as HashMap<Integer, View> lets autoboxing handle the ids and removes the cast, which matches what the other activities are getting. Collection<String> for the binder data should line up with what BigBinder.getData returns; createIntent builds it from an ArrayList<String>. In the delete dialog, the builder alias and the cast to QMUIDialog.MessageDialogBuilder exist only to call show. Calling addAction and show directly on dialogBuilder works as long as its declared type already exposes show. It is probably a MessageDialogBuilder, but I need to check its declaration.

The one real behaviour difference is getAdapter. Today an unset mAdapter raises Kotlin's UninitializedPropertyAccessException inside the accessor. Afterwards it returns null, and any failure happens wherever the caller uses it. The listeners that call getAdapter are set up in initPage after mAdapter is created. The early-return guards finish the screen before any of that wiring happens, so in normal flow the field is set before any listener can fire. I'll reduce the comment on mAdapter and the accessor's doc so they no longer describe a throw that won't exist.

Everything observable should stay put. The title is still set before the three guards run. Each guard still finishes the activity, whether extras are missing, the "Paths" entry isn't a BigBinder, or the list is null or empty. createIntent still puts the binder under "Paths" and the position under "Position". findViewCached still stores whatever findViewById returns, including null. It still looks the id up again whenever the cached value is null, since the check is on the value and not on the key.

A test should launch the screen through Companion.createIntent with a small path list and a position, and confirm the pager shows the list horizontally with snapping. It should confirm that an intent with no extras, a wrong "Paths" type, or an empty list finishes immediately. It should check that the delete confirmation still appears with both actions and that confirming still runs the existing removal path. A direct check on findViewCached should confirm that repeated calls for one id return the same view instance.